The subscription screen's view model, like the settings, user-info and profile view models, wraps its loading, success and error states in a type named Result2 from app.event. The name says nothing, and the project now has a common state wrapper in the event package that the other view models are moving to. Having two such types means mismatched flow types and duplicated handling. The subscription view model should use the common wrapper everywhere it exposes or collects state, and products, purchase, billing-flow, cancel and order handling should behave exactly as they do now.

SubscribeViewModel exposes five MediatorLiveData fields: products, purchaseResult, purchaseFlow, cancelResult and orderResult. All of them are typed on Result2. Each public action posts Result2.Loading() before its work, though updateSubscription and verifyOrder first return without posting anything when selectedId is null. It then either collects a flow from UserRemoteDataSource through a small FlowCollector class, or, in startPurchase, sets Success or Error itself from the billing client callbacks. The collectors ProductsCollector, CancelCollector and OrderCollector pass values straight through. PurchaseResultCollector forwards only Success, pairing result.data with the chosen bean, and Error with result.exception. Anything else falls to the else branch, because buy has already posted Loading.

Nothing here is broken in behaviour. The need is consistency. The settings, user-info and profile view models are moving from app.event.Result2 to event.Resource at the same time. The repository flows these collectors consume must end up typed on Resource as well, so this file cannot keep Result2 without failing to compile against them. I am making it a straight rename of the type and its import, not a behaviour change.

One alternative is a typealias from Result2 to Resource, or a small adapter that converts one into the other at the collector boundary. That would touch fewer lines, but it keeps two names for one concept and leaves later readers unsure which one to use. Adapting at the boundary would also add an allocation per emission for no gain. Because the other view models are switching outright, I will switch here too and drop the app.event.Result2 import completely. The UserRemoteDataSource import stays as it is.

The rename only works if Resource has the same shape the code relies on. That means nested Loading, Success and Error types. Loading needs a no-argument constructor, Success takes the value, and Error takes an exception. The code also reads a data property on the Success case and an exception property on the Error case. Star projections like Resource<*> must work for cancelResult and orderResult, and Resource<Int> must match what createPurchaseOrder emits. If Resource has more subclasses than Result2 did, the when in PurchaseResultCollector still compiles because of its else branch. Any such extra state would be silently dropped there rather than forwarded. That is worth a look, but I am not changing the logic. The selectedId guards in updateSubscription and verifyOrder are untouched, so those calls still return early when no purchase has been started.

Beyond this file, UserRemoteDataSource's methods used here (loadProducts, createPurchaseOrder, fetchOperation, verifyOrder) need to return flows of Resource. The fragments or activities observing these LiveData fields probably match on Result2 subclasses and will need the same rename. I still need to search the project for any remaining Result2 references before deciding whether the old type can be deleted.

For tests, the main check is that everything compiles with no Result2 left. A unit test on SubscribeViewModel with a fake data source should pin down that loadProducts posts Loading and then whatever the flow emits. It should also check that buy posts Loading, maps a Success order id into a Success pair with the same bean, and maps an Error to an Error carrying the same exception. A Loading emitted by the purchase flow must not overwrite purchaseResult. Finally, updateSubscription and verifyOrder should leave cancelResult and orderResult untouched when startPurchase has never been called.